Several one-way request methods in OMSServiceProvider wrap their send in a check on `_config.isEncoding()`. The guarded branch sends the DTO on the same topic and returns, and the fall-through does exactly the same thing. The affected methods are the one-touch order, multi-leg order, client rectification, square-off, smart-plus order and product-type conversion requests. The comments already say each send happens whatever the encoding flag says. The duplicated branches make readers wonder whether encoding changes behaviour here when it doesn't. The code should say so plainly, with behaviour unchanged.

Each of these one-way methods follows the same pattern. It logs, calls `validate()` on the DTO, and then checks `_config.isEncoding()`. When the flag is true it calls `transporter.request` with the topic and DTO and returns. When it is false it falls through to an identical `transporter.request` call with the same topic and DTO. The two paths cannot differ. For example, `otr_Req_Topic` with `otrOrdDTO` is sent either way, and so is `new_Ord_Topic` with either `multiLegOrderRequestDTO` or `smartPlusOrderRequestDTO`. The same holds for `cli_rect_Topic`, `gen_Ord_Req_Topic` and `prodtype_Conv_Topic`. The `if` adds nothing except an early return in front of a statement that is already the last one in the method.

I'll delete the conditional blocks and keep the single unconditional send in each method, along with the existing comments that say the send ignores the encoding flag. In the one-touch method that comment currently sits inside the `if`. I'll move it to sit directly above the remaining send so it still explains the line. I considered the other option the code hints at: making the encoding branch actually do something, such as calling an encoding-aware transport. Nothing in these methods says what that would be, and the comments explicitly describe the send as flag-independent. Guessing at an encoded variant would change behaviour, and the task is to leave behaviour alone.

Ordering is unaffected. Validation and logging still run before the send, so an invalid DTO still fails before anything goes out. In the square-off method the `System.out.println` and logger calls before the send stay as they are. Nothing here awaits a reply, so there is no return value to preserve. Other request/reply methods in the class may still branch on `isEncoding()` in ways that matter, and I'm not touching them. Whether `_config` is still read anywhere else after this cleanup needs a look, but it probably is.

A test should check that each of these methods calls `transporter.request` exactly once with the expected topic and DTO. It should run that check twice, once with `isEncoding()` returning true and once with it returning false, using a mocked transporter and config. It should also confirm that a DTO failing validation leads to no transporter call.